The chenbao channel collection is modelled by a class called Mentions, even though it holds subscribed chenbao channels and not mentions. The misleading name makes the grid adapters, the account model and the preloader hard to read. The type should be named for what it really holds.

ChenbaoGridAdapter takes a Mentions in its constructor and keeps it in a field named mentions. That same type backs Account.chenbao, the paging in ChenbaoMainActivity, TagGridAdapter's catalogs and ImagePreloader's channels. Mentions is only a serializable LinkedList of items, so the name describes nothing about its use. I am renaming the class to ChannelList and updating its doc comment. I could add a new wrapper class and leave Mentions in place, but two identical types would just spread the confusion further. A straight rename keeps the class body and its single items field unchanged.

Every import, field, constructor and local that uses the type has to move together, or the build breaks. In this adapter I change only the import, the field type and the constructor parameter. I keep the field name mentions to keep the edit small, though a later tidy-up could rename it. In ImagePreloader the parameter is also still named Mentions, which looks odd and is probably worth cleaning up too.

One risk needs a look. Account implements Serializable, and the class name is part of the serialized form. Any Account that was saved earlier with a Mentions field may no longer load after the rename. A test should save and reload an account and check that the chenbao pages still fill the grid.